Every fragment that overrides callBackSuccess names its JSONObject parameter "jsonArray". It isn't an array, so anyone reading the parsing code is misled. Rename it to something accurate in this participants fragment, consistent with the sibling fragments, with behaviour unchanged.

In this fragment's callBackSuccess, the parameter is a JSONObject but is called jsonArray. The code forwards it to super.callBackSuccess, reads "ems_code" and, only when that equals "200", takes the "member_list" array into mPartivipantsArray. Any other code sets it to null. The name is the only problem. The logic is fine, so I'll rename the parameter to result and update its uses, leaving the condition and the null fallback exactly as they are. A missing key still throws JSONException into the existing catch.

The same override in ExhibitorFragment, SchedulesFragment, EventsFragment, PDFFragment and SurveyFragment gets the same rename, including the javadoc @param in EventsFragment. That keeps the name uniform across the fragments. Since the base class signature and the parameter order don't change, callers aren't affected. No new test is needed beyond confirming it compiles. A test that feeds a "200" response and a non-"200" response would pin down the populated-versus-null behaviour.